When I drag a bookmark across several rows in the bookmark list, only the dragged bookmark and the one at the drop position trade places, and the bookmarks between them stay put. The dragged bookmark should land at the drop spot and the rows in between should shift over, as users expect from drag-to-reorder.

In reorderBookmarks, once currentIndex and destinationIndex differ, the code calls Collections.swap on the bookmarks list. A swap is only correct when the drop is next to the starting row. For a longer drag, the item at the destination jumps back to the source slot and every row in between keeps its place. That is why the order looks scrambled. Instead I'll take the bookmark out with removeAt(currentIndex) and add it back at destinationIndex. Both list operations shift the neighbours, which gives true move semantics in both directions. Taking the item out first is fine: destinationIndex was a valid index in the full list, so it is still a valid insert position in the shortened list. The java.util.Collections import then goes unused and can be deleted.

Indices outside the list still throw, same as before. Resetting every slideStates entry to SlideState.NONE does not change. A test should drag down and drag up across several rows and assert the full resulting order. It should also check that adjacent moves match the old swap result, and that equal indices leave the list untouched.